In SharedComponentDataSource, both getConnection overloads carry the same set-catalog-then-close-on-failure logic, and a separate static helper handles the close. Fold this into one place so that both entry points behave identically. A future fix then cannot land in one overload and miss the other.

Right now getConnection() and getConnection(username, password) each take a connection from the delegate and call setCatalog(databaseName). On a SQLException or RuntimeException, each hands the connection to closeQuietly and rethrows. closeQuietly closes the connection and attaches any close failure to the original exception as a suppressed exception. The behaviour is correct, but the try/catch is duplicated word for word across the two overloads, and the helper exists only to serve that duplication.

I'll add one private method that takes the delegate's connection, selects the database, and returns it. It will close the connection inline on failure, keeping the addSuppressed handling, so the static helper goes away. Both overloads become one-liners that wrap the super call. Pulling the catalog selection into a single method is more useful than keeping a generic close helper, because it names the operation that actually matters here.

Behaviour must not change, and a test should pin that down for both overloads. When setCatalog throws, the same exception propagates, the connection is closed, and any exception thrown by close() shows up as suppressed. When setCatalog succeeds, the delegate's connection comes back with its catalog set to databaseName.